GetActiveKeyUseCase still returns the project's own Result type, while the rest of the domain layer and KeyRepository are moving to Arrow's Either with DefaultError on the left. Callers have to handle two error-handling styles. The use case should return Either<DefaultError, KeyItem?> and keep the same rules for picking the active key, so results from the key, chat and call code compose in one way.

Today getActiveKey calls keyRepository.getKeys() and matches on Success or Failure. On Success it reads result.data, flattens every user's keys into one list, and returns Success of the first item that is marked current, whose key text equals keyRepository.getCurrentKey(), and only while hasStoredKey() is true. Otherwise it returns Success(null). On Failure it rewraps result.error. Since getKeys is now expected to return an Either, the Success and Failure branches will no longer match.

I'm doing this as a mechanical translation. Either.Right takes the place of Success, and the payload is read from value instead of data. Either.Left(result.value) takes the place of the Failure rewrap. The return type becomes Either<DefaultError, KeyItem?>. I'm not adding Arrow combinators like map or fold, because I want this to look like the sibling use cases such as FetchSharedKeyUseCase. The selection logic does not change, and null is still a Right, not an error. Callers that match on Result need to be updated. Tests should cover four cases: a Left from getKeys passes through unchanged; Right(null) when no stored key exists; Right(null) when no key text matches; and the first matching current key when several qualify.